The PDF array type in the packages layer has an unclear name, sprSnA. PdfRGBColor.toComponents and its wrappers spr___63 and spr___72 return it, and annotations, gradient brushes, list box widgets and other callers use it too. Anyone reading or calling these APIs cannot tell what they get back. The type should carry a descriptive name, PdfArray, in every place it is used, with no change in behaviour.

In this file the type appears in five places: the import, the return type and local variable of toComponents(sprQqA), the no-argument toComponents that delegates with sprQqA.spr___2, and the two one-line wrappers spr___63 and spr___72. Renaming the type does not touch the logic. The switch on the color space fills the new array the same way as before, and the delegation stays as it is. I could add a subclass or a type alias with the new name and leave sprSnA alone, but Java has no aliases, and a subclass would leave two names for one concept. Callers like PdfAnnotation already pass the result of spr___63 straight into a dictionary, so a plain rename that runs through the whole project is cleaner.

The same pass has to update every other file that imports or constructs the type. That includes the static spr___77 helper used for "Rect", the sprwqB.spr___24(..., PdfArray.class) casts, and the constructor that takes matrix elements. Other cryptic names, such as sprNRB and sprNXB, get renamed alongside it. The main check is that the project compiles. A test should confirm that toComponents still returns the same component values for each color space.